The main screen's state classes reach the bottom navigation by repeatedly casting `stateContext.templateBinding` to `TemplateBottomNavActivityBinding`. Reader, notes, home and changelog states do the same with their own binding, activity or fragment types. These casts are noise, and they hide type errors until runtime. If a state were ever attached to the wrong host, it would crash with a ClassCastException instead of failing to compile. States should be able to use their context's bindings and host directly. Menu-swap and badge behaviour must stay exactly the same.

In `refreshNavigationBarItems`, every access to the bottom navigation goes through `(stateContext.templateBinding as TemplateBottomNavActivityBinding).ifabBottomNavigationMenu`. That happens five times in one short method. The logic itself is sound. It reads the selected item id before any swap. It sets `main_home_bottom_nav` or `main_home_bottom_nav_without_qa` depending on `HawkManager.qaSectionVisible`, but only when `getMenuRes()` differs. After a swap it reselects the saved item through `selectedMenuItem(selectedMenuItem, false)`. The casts exist because the state's context exposes `templateBinding` under a general type, and the compiler cannot know it is the bottom-nav binding.

The fix belongs in the state/context generics, not in this file alone. The main activity state base should expose a context whose `templateBinding` is already typed as `TemplateBottomNavActivityBinding`. Once that holds, I can drop the casts and the import here. The same applies to the badge and main-menu states, the reader states, the notes states, the home and changelog fragment states, and the reader `SetupViewsState`. I still need to check how the base state and host classes declare their type parameters, so that every subclass keeps compiling.

A local helper property that wraps the cast would be less work. It would still leave the unchecked cast in place, though, which misses the point. Nothing changes at runtime, so behaviour stays the same: swap only on mismatch, and preserve the selection across a swap. A test should cover that repeated refreshes with the same QA flag leave the menu and selection untouched. It should also cover that toggling the flag swaps the menu and keeps the selected item.